The settings test picks up its dialogs by taking whichever dialog was shown last. That breaks whenever the new-version dialog, which the app may show after starting, pops up after the dialog the test wants. The test then reads the wrong dialog, and checks on the cache-cleaned message, the share grid or the font seek bar fail or crash for no real reason. The test should find the dialog it means no matter what order the dialogs appear in, so that it stops being flaky.

Right now every place in SettingsJobTest that needs a dialog calls ShadowDialog.getLatestDialog(). That covers the clean-cache text check, the share dialog with shareGridView, the font dialog with news_details_more_font_seek, and updateDialog(). updateDialog() already half-admits the problem: it takes the latest dialog and only returns it if it holds R.id.content. The other callers assume the latest dialog is theirs. The update dialog comes from the start flow, and I think its timing relative to the test's own taps depends on background threads. So it can be the newest dialog just when the test reaches for the cache, share or font one. Then findViewById returns null and the test gets a NullPointerException.

My fix is a single helper, shown(int id). It walks ShadowDialog.getShownDialogs() from the end back to the start and returns the newest dialog that contains the given view id, or null if none does. updateDialog() becomes shown(R.id.content), and each of the other three call sites asks for the view it actually reads. I walk backwards, not forwards, because a screen can be opened more than once. The newest matching dialog is the one the current step just produced, and an earlier copy would hold stale state. I'd rather key on a view id than on dialog class or order, since the ids are what the assertions use anyway.

The list type needs java.util.List imported if it isn't already. At the clean-text call site, looking up R.id.clean_text again on the returned dialog is redundant but harmless. If no dialog matches, callers still hit a null, which is an acceptable loud failure. The existing assertions stay as they are. What matters is that they now pass whether or not an update dialog shows up in between.